The job-building example adds an HPF forecast step, but the step is only half configured. It has its data source and no ID column, no variable to forecast and no output table. The example should show a forecast step set up well enough to produce a named forecasts table from the orders data. Whatever work table that step writes must also be saved to metadata as part of the step itself. It must not be listed among the job's data objects, because a work table belongs to the step that writes it.

Right now the example looks up the HPF plugin, creates its transform and casts it to AbstractDataTransform. Then it only sets a name and adds orders as a data source. Because of that cast, none of the forecast-specific settings are reachable. I cast to HPFTransformModel instead. Then I set the ID column from orders.getColumns()[2], add orders.getColumns()[1] to getForecastColumns(), and ask it to create the forecasts-of-variables table, naming its SAS table ORDER_FORECASTS. The column indices are chosen by hand, so they only fit if the orders table keeps that column order, and that is worth checking against how orders is built.

The forecasts table this produces is probably a work table. The helper that copies step data objects into job.getDataObjectsList() adds anything not already in the list, so that table would end up as a job-level data object. I skip IWorkTable instances there and leave a comment saying why. I considered collecting work tables somewhere else in the job, but that clashes with the ownership rule. If the job doesn't hold the table, something else must persist it. So in AbstractDataTransform, while saving targets, I call saveToOMR on each IWorkTable target myself. After that I still pass all targets to saveDataObjectsToOMR so they are linked as classifier targets. The order matters, because the table needs to be saved before it can be linked.

A test should build the example job and check three things. The forecasts table must not be in the job's data object list. It must still be among the forecast step's targets. Saving the step must persist it with the SAS name ORDER_FORECASTS. A non-work target should still be handled the way it was before.